The settings tests cover profile edits and password changes, but nothing covers binding an Alipay account from the personal info page. That flow has several steps: the user taps the Alipay row, confirms in the bind dialog, authorises through the Alipay SDK, and sees the row change to 已绑定. A regression in any of those steps would go unnoticed. I want a test that walks the authorised path end to end. It should also check that tapping the row again shows the bound account's details.

The test class already drives the personal info page. It reaches the page by opening it from the My tab with the avatar, then clicks views and waits on `app.waitUntil`. The Alipay row on that page probably ignores taps until the bind status has loaded. A single click right after opening would therefore be flaky, so I repeat the click inside the wait until a `BindWxAlipayDialog` shows up among the fragments. The real Alipay `AuthTask` cannot run under Robolectric. The test setup probably supplies its own `AuthTask`, and `answerNextAuthForTest("auth4321")` queues an auth code so the bind request gets a user authorisation. I use that hook rather than mocking the network layer, because the page then runs its own handling of the SDK result.

The save button is behind a double-click guard. Calling `DoubleCLickUtils.isFastDoubleClick(null)` first resets its timing so that `tv_save` isn't swallowed right after the row click. After the bind, the page should show 已绑定 in `tv_alipay_status` and post a 绑定成功 toast, which I check with `ShadowToast`. I wait for the status text instead of asserting it at once, because the bind completes asynchronously.

The second half pins down behaviour once the account is bound. Tapping the row again should open `ShowWxAlipayInfoDialog` rather than the bind dialog, and its `tv_nickname` should read 支付宝用户4321. That nickname presumably comes from the fake backend turning the auth code into an account, so it ties the displayed name to the code that was authorised. I use `single()` on both dialog lookups, so an extra dialog instance also fails the test. The test needs new imports for the two dialogs and `AuthTask`; no production code needs to change.